The available-stores list puts every store in distance order, whatever its status. Online stores should come first, still sorted by distance, with non-online stores after them. Users then see stores they can actually order from before unavailable ones.

Right now `filterAvailableStores` sorts the list with `sortStoresByLocation` and then adds every store to `openStores`. It computes `store.status.equals("ONLINE", ignoreCase = true)` but never uses the result. `closedStores` stays empty, so the final `openStores.addAll(closedStores)` does nothing. The output is just the distance-sorted list, while the separate buckets point to an online-first split.

The fix is to use the status check in a branch. Online stores go into `openStores` and the rest go into `closedStores`. The existing append then places closed stores after open ones. Because the loop runs over the already sorted list, each group keeps its distance order, which is a stable partition. A null or empty list, or a null location, still gives an empty result. Any status other than "ONLINE" in any casing counts as closed. I also update the doc comment.

A test should check three things: mixed statuses come out online-first, each group stays in distance order, and lowercase "online" counts as online.